Every Robolectric job test class repeats the same fresh-install setup and main-looper idle teardown by hand. That copy-paste drifts and clutters each class. Each class should get the per-test fresh-install lifecycle from one shared declaration, with identical behaviour in every class.

Today AccountJobTest, like its siblings, calls Screens.freshInstall() at the top of its @Before. It also has an @After that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That pair appears in LoginJobTest, SplashJobTest, MainJobTest, CartJobTest, the order, mine and search tests, and others. I plan to put both halves into a single JUnit TestRule, which Screens will hand out through freshInstallRule(). Each class then declares it once as a @Rule field.

A rule is better than a shared abstract base class because it keeps the runner annotations and per-class @Config as they are, and no class has to extend anything. Where there is no other setup, the whole @Before goes. In AccountJobTest, SpUtils.setFirstTime(false) stays in @Before. So does launchMain in CommonGoodsJobTest. These still depend on the rule's fresh install having already run, and that should hold because JUnit runs a method rule around the @Before methods.

The unused After import goes. The Looper and shadowOf imports probably still need a look. The existing tests should pass unchanged, which shows the ordering holds.